Creating a project from a project template through the v3 API should produce a complete project, not a bare shell. The new project should receive the template's milestones, its tasks (each under the right milestone, or under none), its members, and the dependencies between template tasks, remapped to the new tasks. A template task may still reference a task status that has since been deleted. That must not block project creation or leave a retired status on live work: the task should still be created, just without that status. Without this, teams have to rebuild every templated project by hand.

I want tests that pin down what adding a project with a `template` id does in the v3 handler. Before touching the creation path, I need to state exactly what "built from a template" means. The existing ProjectHandlerTest covers adding a project member and checks the default role name. Nothing yet covers the template path, so whatever the handler does with template rows today goes unchecked. My guess is that it copies little or nothing of the template's structure, and I should confirm that against the creation code before deciding how much of it to rewrite.

A template spreads across several tables. There is ProjectTemplate itself, ProjectTemplateMembers for people and roles, and MilestoneTemplate. Task templates live in TaskTemplateDetails and are linked into the project template by ProjectTaskTemplate, whose MILESTONETEMPLATEID says which milestone a task belongs to, if any. Dependencies sit in Temp_TaskDependencies and are keyed by the ProjectTaskTemplate mapping ids, not by real task ids. That detail is the crux. When the project is created, each template task becomes a new TaskDetails row linked through TaskToProjects. Each dependency must be rewritten from mapping id pairs to the new task id pairs in Task_Dependencies. Milestone links need the same treatment: the template milestone id has to become the id of the new MileStoneDetails row.

The first test seeds one template with a technician member (user 92051, role 2), one milestone called "Packing", and three tasks. Only "Pack the desks" is tied to the milestone, the other two are not, and "Book the van" precedes "Label the crates". I give the technician the AaaUser, SDUser, PortalUsers and PortalTechnicians rows so they are a real technician who can be made a member. After the add, I check five things. There is exactly one Packing milestone on the project. Two of its tasks have no milestone. "Pack the desks" has a milestone. The member row exists. One dependency joins the two named tasks inside this project. Matching tasks by title, not by id, keeps the test independent of how ids are generated.

The second test handles the deleted status. I insert the StatusDefinition row through DataAccess rather than raw SQL, so the cached status list learns about it, as real deletion would. A raw insert could be invisible to whatever status lookup the handler uses. The template task points at that status (92080, ISDELETED true). The test expects exactly one task on the new project and none carrying status 92080. I considered two other behaviours: skipping the task entirely, or rejecting the whole project. Both lose work the template author intended. Creating the task and dropping the stale status is the least surprising choice. I deliberately do not assert which status the task ends up with, since that default belongs to the handler.

For ids I use the 92050–92080 range. That keeps them clear of each other and of other new tests in the same range, such as the telephony test's 92001 technician and call. The setup needs MailServerOnLoopback, so that import comes into this test class. The second test signs in as administrator like the first, so permissions don't cloud the result.

On the implementation side, I still need to look at how the project ADD operation reads `template`. If it creates tasks one at a time, I need a map from each mapping id to its new task id, so dependencies can be resolved after all tasks exist. A dependency whose endpoint was never created should probably be skipped rather than fail the whole operation.